The test helper that waits for the app's background work to finish asks callers to pass in an Activity, but it never uses it. It only runs the main looper until nothing has been posted for a second. Because of this, every test has to find and pass some activity, and readers may think settling depends on or is scoped to that screen. The helper should take no arguments, so callers can use it anywhere, including in tests where the activity is not handy. The tests should behave exactly as they do today.

The `settle` helper in `BackendTest` takes an `android.app.Activity`. Its body works only on `Looper.getMainLooper()` and the clock. It loops until a full second goes by with nothing new on the main looper, and the parameter is never read. Every caller still has to pass something in. `FeedTest` passes `main`, `SpotTest` passes the `LocationSpotActivity`, `FollowerTest` passes both `main` and a `FollowerDetailActivity`, and `ChatTest` unwraps `main.get()` from an `ActivityController`. This suggests that settling targets one screen, which is false. The main looper is process-wide, so passing a different activity changes nothing. It also makes the helper awkward to use from code that has no activity, such as a receiver- or service-driven test like the new place-status one.

I will drop the parameter instead of keeping an overload that ignores it. That removes the misleading signature, and there are few enough call sites to update all of them together.

Because `settle` is static in the base class, the compiler will catch any call I miss. I need to update every subclass that calls it. In this file that is the sign-in-then-open-main tests and the drawer test, where the drawer test also settles again after switching to position 1. In the other test classes it is the same mechanical change. Nothing else in the loop's behaviour changes, so no new assertion is needed. The existing tests that depend on settling before they read adapters, action bar titles or local-datastore counts already pin down the behaviour. They should pass unchanged.